The CameraPosition class carries leftover noise: a redundant cast when a position is read back from a Parcel, and a needless String.valueOf wrapper in toString. It should read cleanly, in line with the wider tidy-up of the maps wrappers, without changing behaviour.

The Parcel constructor casts the result of parcel.readParcelable to LatLng. readParcelable is generic, so the compiler can infer LatLng from the assigned target field and the cast adds nothing. In toString, the class name passes through String.valueOf before reaching the StringBuilder constructor. That is only a guard against null, and getClass().getName() never returns null, so the output is the same without it. I am making the same cleanup elsewhere, such as the readParcelable casts in CircleOptions and LatLngBounds. I'll keep the existing StringBuilder chain rather than rewrite it as concatenation, so the edit stays minimal.

Nothing about ordering changes. bearing, target, tilt and zoom are still read in that sequence, and zoom still goes through CameraUpdate.clampZoom. A test should round-trip a CameraPosition through a Parcel, check that the fields match, and check that the toString text keeps its exact format.